In the customer-service screen's message handler, the response's "data" map sits in a local called `hashMap`, a name that says nothing about what it holds. Rename it so the code reads clearly, in line with the cleanup of similar handlers elsewhere, without changing behaviour.

Today, case 0 of the handler casts `msg.obj`, the response's "data" value, to `HashMap` and reads "openday", "opentime" and "wechat" through `String.valueOf`. A missing key comes out as the text "null", and a value that is not a map throws an uncaught `ClassCastException`. The local is named `hashMap`, which only repeats its type. Since the object is the data map, I'll call it `data`. BindingZfbActivity, also being tidied, uses `response` for a whole-response map, so `data` keeps the two kinds apart.

This is a rename only. I'm keeping the cast, the three lookups and the `service_time` text exactly as they are, and I'm not adding guards here. I need to check that no other variable in the handler's scope is already called `data`. No new test is needed. Any existing test should still show "服务时间：" followed by openday and opentime.